The theft alarm remote operation reports the location fix time as a timestamp that ends in a literal "Z", which claims UTC. The time itself is formatted in the device's local zone, so on any unit not set to UTC the reported fix time is off by the zone offset. The reported time should be true UTC, whatever the local zone.

When building the RoResponse, the runnable takes the first waypoint's timestamp and formats it with a SimpleDateFormat built from DATE_FORMAT, "yyyy-MM-dd'T'HH:mm:ss'Z'". The Z is quoted literal text, so the formatter never writes an offset. It also uses the JVM default time zone. On a device set to something like GMT+09:00, the string says UTC but is nine hours ahead. I keep the pattern and its literal Z, since the server probably expects exactly that shape. I set the formatter's time zone to UTC right after creating it, so the text matches what the Z claims. Switching to a pattern letter that prints a real offset would change the wire format. Changing the default zone would affect the whole process. I also extend the DATE_FORMAT comment to say the time is in UTC.

A test should force a non-UTC default zone, such as GMT+09:00, and set a known fix. It then runs the task and parses the description state with a zone-aware pattern, where X reads the Z as UTC. It checks the result against the waypoint timestamp to the second. The test must restore the default zone and remove the fix afterwards, so other tests are not affected.